The LiveTest suite cleans up the live rooms a test opened only when a later test starts. So after its last test, a room stays subscribed to the chat room and its gift slots keep being redrawn while other test classes run. Every test, the last one included, should leave its rooms behind.

Right now leaveTheRooms is a private static helper. Its doc comment says it cleans up the rooms an "earlier test" opened, so it is probably called at the start of each test (perhaps from the @Before). It clears RoomChatKit's static eventHandlers list through reflection and clears the gift slots the rooms showed. The activities themselves are not destroyed. Because cleanup happens only before the next test, nothing runs after the final test of the class. A gift thread can then keep redrawing a room while other test classes run, which can make them flaky.

The fix is to make the method a public instance method annotated @After. JUnit requires that form, and it means teardown runs after every test. Any existing call to it from setup still needs a look. It should now be redundant, and a static call to an instance method will no longer compile. The doc comment has to change so it describes cleanup after each test, the last one included.